The search screen no longer builds against the current analytics and interstitial-ad APIs. It still goes through `.instance` accessors and passes `force`/`onClosed` arguments that the ad manager does not accept. The screen should again record the search event when analytics is enabled and request the interstitial on leaving.

`SearchActivity` reaches both singletons through `.instance`. `InterstitialAdManager` is now a Kotlin `object` whose `showInterstitial` takes `preloadLimit` and `limitCallback`, with a leading parameter that keeps its default. Other call sites such as `Analytics.AdEvents.enabledOrNull()` suggest `Analytics.HomeEvents` is probably also reached directly now. So the old named arguments `force`/`onClosed` and the `.instance` hops simply don't resolve. I'll call `Analytics.HomeEvents.enabledOrNull()` directly. I'll also map `force = true` to `preloadLimit = true`, keeping `NoOpUnitActionA` as the callback, which matches how the sibling activities map their calls.

With `preloadLimit` true, the manager builds the "ad_inter_common" helper. For VIP users it skips the ad but still invokes the callback, which is harmless here because the callback is a no-op. Beyond this file, every other `showInterstitial` caller needs the same renaming; several already are. A test should check two things: the search event fires only when `enabledOrNull()` returns non-null, and `onDestroy` requests the interstitial with `preloadLimit` set.